The action game scene is hard to read and easy to break. It hard-codes the screen width 480 in several places, such as the off-screen checks for split ninja pieces, rockets and bounces, the cloud respawn position and the right-hand grass placement, even though the camera width is already defined in GameTools. It also carries arithmetic that does nothing, shadowed copies of method parameters, and stray SFXManager.getInstance() calls before static sound calls. I want this tidied so that the width comes from one place and the code says what it means, with no change in how the game plays.

Right now the scene mixes real logic with noise. The floating text's update subtracts pSecondsElapsed / 1f from alpha and multiplies the rotation decay by an extra 1f. The game-over test compares against (0 - 10), and the score timer checks addtime > (0.5f). The level trigger adds 0 + 3 to the camera-derived index, and clouds call setScale(XSpeed / 1). None of this affects the result. It only makes a reader stop and wonder whether a tuning factor was meant to be there. Folding these into the plain values (-10, 3, 0.5f, XSpeed, and -20 for the bounce MoveModifier start) keeps the behaviour identical and lets the nearby comments describe the code directly.

The more important problem is the literal 480. It is the camera width, and GameTools.CAMERA_WIDTH already exists for exactly that. The activity's own comment says the camera matches it, and I plan to build the ZoomCamera from GameTools.CAMERA_WIDTH and CAMERA_HEIGHT as well. In this scene, 480 appears in the GrassRight x position, the cloud respawn x, the four mSubSprite off-screen loops, and the rocket and bounce recycle checks as 480 + 120. I'll use the constant in each place. I'll keep the + 120 margin as an explicit offset rather than folding it into a new number, so the rocket comment about going past x 600 still lines up. I'm deliberately leaving 490 in the game-over check and 610 as the bounce travel target. They are near the width but not equal to it, and I don't know that they are meant to track it. Tying them to the constant would be a guess about intent, not a cleanup.

SFXManager.getInstance() is called on its own, result discarded, right before the static SFXManager.playDamage, playOver and playGo calls, and the same pattern shows up before playClick in the level select scene. Since the play methods are static, the bare call reads like a leftover. The one thing I still need to look at is whether getInstance lazily builds state that those static methods depend on. If the instance is created earlier, probably during resource loading, dropping the calls is harmless. If not, the first sound would be the place it breaks, so I'll confirm that before removing them everywhere.

In splitOneNinjaSprite, the parameters are copied into final x2 and y2 so the Runnable can capture them, and then copied back into locals named x and y inside run(). Declaring the parameters final removes both copies. The inner code keeps using x and y with the same values. The mutable HashMap assignment to userData is unaffected. The extra parentheses around ResourceManager.getInstance().activity before showInterstitialAds are also just noise.

Edge cases are few because the intent is zero behavioural change. If CAMERA_WIDTH were ever a different type from int, comparisons like getX() > CAMERA_WIDTH and the addition with a float width stay valid either way. If the constant's value ever changes from 480, the recycled sprites, clouds and grass will now follow it, which is the point. The game-over boundary and bounce path will not follow it, as noted above. The level select scene and GameTools get the same kind of tidying, such as collapsing temporaries in KeepTwoDecimals and rotateFromPointToPoint and renaming the misleading Cloudmodifier to something that says it rocks the card.

A test should pin down that nothing moved. Sub-sprites, rockets and bounces should still be recycled past the same x thresholds, clouds should respawn just beyond the right edge, and GrassRight should sit at the same x. The floating text should still vanish after about 0.9 s, the distance score should tick every half second, and the damage, over and go sounds should still play, including the very first one.